The content lambdas in PinActivityContent cast their first argument to ComposerHandle, but the Compose runtime passes a Composer there. These casts should use the runtime's Composer type, matching the other screen-content lambdas, so that invoking the content lambdas behaves correctly.

PinActivityContent's invoke switches on type, and each branch (case 0, case 1, and default) casts first to ComposerHandle before reading changed and computing shouldRun from (changed & 3) != 2. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer. That makes the ComposerHandle cast the wrong type and probably the cause of failures at invoke. The same mismatch appears in ScreenLayoutRenderer, ScreenContent3, PageEditContent, EditPageContent and ThemeSettings, and they are being moved to Composer in the same way. So I am changing the cast in all three branches here too, rather than wrapping or adapting the composer. Whatever consumes the composer inside each branch probably needs to accept a Composer now, and I still need to check that.

The other files add an import for androidx.compose.runtime.Composer. This file probably needs the same import unless it already has one, so I'll check the header. Only the cast type changes. The changed and shouldRun logic stays as it is. A test should invoke each branch with a real Composer and confirm that none of them throws a ClassCastException.